The More Games screen starts a download thread for each game icon, and those threads probably keep running or pile up after the icons have loaded. Each icon's download thread should end once its download is done, so opening the screen leaves no threads behind.

The test for the More Games screen starts a local server and points moregames.base at it. It opens the screen from the home screen and checks that the first row shows "Spades". It then waits until that row's progress bar is gone and checks that its icon drawable is set. Nothing checks what becomes of the threads that fetched the icons. The loader probably runs each download on an executor, and those worker threads (names starting with "pool-") outlive the work because the pool is never shut down.

Whatever fix goes into the loader, the test should pin down the outcome rather than how it is done. I take a snapshot of all live threads before the screen opens. After the icon appears, I wait until no new thread whose name starts with "pool-" is still alive, then assert that directly. That way a leaked pool fails the test even if the wait times out. Threads that were already alive before the snapshot don't count, so other tests' pools do not affect the result.